In the summary menu screen, the toolbar's overflow icon (the three vertical dots) should be tinted black to match the toolbar's color scheme. Today it shows the wrong color. The icon needs to actually appear black so the toolbar looks consistent.

In ResumenMenuActivity, the code takes the toolbar's overflow icon via getOverflowIcon(), calls setTint on it, and puts it back with setOverflowIcon. The problem is that setTint expects a packed ARGB color int, but it is given R.color.colorNegro, which is a resource identifier. The resource ID's integer value gets read as a color, so the tint is some arbitrary color and not the black defined in the resources. The existing null check on the drawable is fine and stays as it is.

The fix is to resolve the resource to a real color first. I'll use ContextCompat.getColor(this, R.color.colorNegro) and import androidx.core.content.ContextCompat. I'm choosing it over getResources().getColor(int), which is deprecated, and over getColor(int) on the context, which needs a newer API level. Nothing else has to change. To check it, I'd look at the overflow icon's color on a device, or assert that the drawable's tint matches the resolved colorNegro value.